Typing in the hotel destination search box changes the adapter's destination list while the filter is still running, off the main thread. The list should change only when filter results are published, so the UI thread never sees it replaced mid-filter.

Right now `performFiltering` in `DestinationFilter` assigns `owner.destinations` directly. It uses `allDestinations` for an empty constraint and a freshly built `filteredlist` for a non-empty one. Then it wraps that same reference in a `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is replaced off the UI thread. The adapter could read it in the middle of a layout or a count query. The assignment belongs in `publishResults`, which runs on the main thread. That method probably already copies `filterResults.values` into `owner.destinations` and notifies, but I still need to check it.

So I'm building `FilterResults` up front and writing only into `filterResults.values`. I'm not making `owner.destinations` volatile or synchronising on it, because that would still publish half-finished state outside the framework's handoff. I'm defaulting `values` to the current `owner.destinations`. That keeps the documented case intact: a non-empty query with a null or empty `allDestinations` leaves the list unchanged.

A test should cover three cases. An empty query returns `allDestinations`. A matching query returns only the matching rows. A query with no source list returns the current list. In every case `owner.destinations` stays untouched until results are published.